The end-page composables (the end-of-content suggestion screen, its title, metadata, ratings, placeholders and buttons) declare their composer parameter and their "nothing remembered yet" marker with types that no longer match what the rest of the UI code passes around. The lambdas and screens that call into this area treat the composer as a different type, so these functions do not line up with their callers. The end-page functions should accept the same composer type as everything else, so the module builds and these screens render and skip recomposition exactly as before.

Every public composable in this class, from the main suggestion layout through `EndPageTitle`, `EndPageMetadata`, `EndPageRatings`, the three placeholder functions and the two button composables, takes its composer as `Composer`. Each one calls `startRestartGroup`, works out a mask from `changed` (the functions that take parameters also fold in checks such as `changedInstance`), and passes it to `composer.shouldExecute` to decide whether to run the body or skip it. Inside several bodies the remember pattern reads `composer.rememberedValue()`, compares the result by reference against `ComposerEmpty.POOL`, and on a miss creates a `mutableStateOf(Boolean.FALSE)` focus state or a rail index and stores it with `updateRememberedValue`.

The trouble is the types around that logic, not the logic itself. The code that calls into these composables, such as `ScreenContentLambda2`, `PlayerNameDialogContent`, `RecordingOptionsComposable`, `ScreenLambda5` and `ScreenContentLambda10`, is being moved to cast its incoming composer to `jK` and hand that on. A composable still declared against `Composer` would then get an argument of the wrong type. The name `jK` is unclear, but it is the type the calling side uses, and these signatures need to match it. The same applies to the local that holds `ComposerEmpty.POOL`: it is typed `EmptyMarker`, and that declaration probably no longer fits what `POOL` actually is.

So I plan to change each composer parameter here to `jK`, keeping the parameter name and position. Positions vary between functions. The placeholders take `(int changed, composer)`, while the others take the composer before `changed`, and `EndPageButton`-style functions also have a trailing `defaults`. I keep each order exactly as it is, because callers pass arguments by position. For the empty marker I plan to widen the local to `Object` and not look for some other specific marker type. The value is only ever compared with `==` against the result of `rememberedValue()`, which is already `Object`, so a concrete static type buys nothing. Widening it also keeps the call sites from depending on whatever `POOL` is declared as. That reference comparison behaves the same whatever the variable's static type is.

I also need to check that `jK` offers every member used here, at least `startRestartGroup`, `shouldExecute`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and probably `skipToGroupEnd` and the end-restart-group call, with the same signatures. Helpers that receive the composer from these functions, such as `StringResources.stringResource` and the text and chip composables, probably need matching parameter types in their own files. I have to confirm that before the module compiles.

The bit-mask constants, the restart-group keys such as `-1449547995` and `2107050035`, and the conditions like `(mask & 0x493) != 1170` all stay as they are. Changing them would shift slot reads or break skipping. The placeholders still skip only when `changed` is 0 and bit 0 is clear, and that must not change.

For verification, the project must first compile with all callers passing `jK`. After that, a test should check that a first composition of the suggestion button creates the focus state as unfocused, and that a recomposition with unchanged inputs takes the skip path and does not rebuild remembered values. It should also check that changing the `EndSuggestion` instance reruns `EndPageMetadata` and `EndPageRatings`, and that the placeholders render when `changed` is nonzero.